The layout code reaches Compose UI's layout-node factory through a helper class that holds eight aliases for the same value. That indirection is confusing and hides where nodes come from. Every call site should read the node constructor straight from Compose UI, and the redundant aliases should go.

Right now `FloatingNavBarContent` reads `ComposeLocals.NODE_FACTORY` into a local `nodeFactory` before the style-specific branches build their nodes. In `ComposeLocals`, `NODE_FACTORY` is only one of several static aliases: `nodeFactory`, `NODE_CONSTRUCTOR`, `CONSTRUCTOR`, `layoutNodeFactory` and others. All of them are initialised from `ComposeUiNode.Companion.getConstructor()`. The aliases add nothing. They only make readers wonder whether the factories differ.

I am reading `ComposeUiNode.Companion.getConstructor()` directly at each call site and adding the import. I am not keeping one canonical alias. That way the helper class can drop these fields and its dependency on `ComposeUiNode`. Because the aliases go, every file that references any of the aliases has to change in the same step or it will stop compiling. So I still need to search the project for the alias names. The local here is typed `NodeConstructor`, so I also need to check that the getter's return type assigns cleanly to it. Behaviour should stay identical, because it is the same constructor. A test should confirm that each style branch still creates and reuses layout nodes as before.